The weight calculation in the main screen is hard to follow. The feet-to-millimetre values and the roll area sit in fields with meaningless names like txt1, txt3 and val. Two declared fields, txt2 and result5, are never used. Some results also pass through a string and back for no reason. Anyone maintaining the formula has to reverse-engineer what each variable means. I want the calculation to read clearly, with descriptive names and no pointless conversions, while every computed and displayed value stays exactly the same.

Right now the click handler converts the roll height (num3) and length (num1) from feet to millimetres by multiplying by 304.8. It stores them in txt1 and txt3. It derives the wire counts result1 and result2 by ceiling the divisions by num4 and num5, then computes the weight result3 with the 6.19 factor scaled by 10^6. It divides result3 by val, the height-times-length product, to get result4. The names txt1 and txt3 say nothing about height versus length, which matters because the weight formula pairs them crosswise: result1 goes with the length and result2 goes with the height. I rename them to rollHeightMm and rollLengthMm, rename val to rollArea, and drop the unused txt2 and result5 from the field declarations.

The assignments to result3 and the second one to result4 wrap an already-double expression in Double.parseDouble(String.valueOf(...)). String.valueOf on a double produces text that parses back to the same value, so removing the wrapper is a pure simplification that makes the arithmetic visible. result3 / rollArea still divides a Double by a Float in double arithmetic, just as the current code does with val. I keep the types as they are: Double for the millimetre values and Float for the area. That way nothing about precision or boxing shifts. The rst1 and rst3 string-split parsing stays as is; it is not part of this rename.

The fields are probably referenced only in this method. Still, I should check the rest of the class for any other use of txt1, txt2, txt3, val or result5 before deleting them, or the build breaks. A test should pin the outputs for a few fixed inputs: rst1, rst3, roundoff and roundoff2. Running those before and after the rename should give identical numbers.